When the server answers a sign-up with code 200 but sends no member, either an empty list or no data at all, the join screen breaks. It reads the first member without checking that one exists, so the app can crash. When a member comes back but its ID is refused, the screen does nothing: no message appears and the user is stuck. In both cases the join screen should show the common error and let the user try again. The login screen has the same weakness and should behave the same way.

Both sign-up success branches in JoinACT parse `data` with Gson into a `List<MemberModel>` typed as non-null. They then call `IfStatementHelper.isMember(weturn[0].MEM_ID)` right away. If `data` is missing, Gson gives back null despite the declared type, and reading it fails. If it is `[]`, indexing at 0 throws. The existing comment even says the success data "must hold at least one entry", but nothing enforces that. There is also no else branch. When `isMember` rejects the ID, the callback returns without telling the user anything, and the form probably stays locked.

I'll make the parsed list nullable and guard with `!weturn.isNullOrEmpty()` before indexing, so an empty or missing list fails the same check as a refused ID. I'll send that failure to `handleError()`. That seems better than a separate branch per case, because the user sees one failure either way: the common error. I still need to confirm that `handleError` shows `R.string.error_common` and re-enables `actionTxt` after its delay, since that is what the user needs in order to retry. The success path stays as it is: toast, save member info, log, `moveToScan()`. I'll also rewrite the comment so it describes the new contract. LoginACT's two parsed `data` lists get the same nullable cast and emptiness guard. Its existing outcomes for a refused member stay in place.

The test should cover a join answered with 200 and `"data":[]`. It should check that the join screen shows the common error and that, after the error delay, the `actionTxt` button is enabled again. On the login side, a Kakao login answered with `[]` should behave like a blank ID: common error shown and no navigation. An e-mail login answered with an empty list should show the unregistered-user message.